Many screen tests reach into the sign-in test class to get into the lobby and to log a member in. The bonus, message, announcement, customer-service and in-app-browser tests all depend on another test class just to get set up. That couples unrelated suites, and it makes the sign-in test class carry shared plumbing. The lobby-entry and login steps should live somewhere neutral that every test can use, with each test keeping its current behaviour.

Right now SignInTest holds three public static helpers alongside its own tests. lobby() goes through the splash as a guest and picks the first country. The two-argument lobby(splash, country) waits for the PayoutDetailDialog, clicks the chosen row in countryList, confirms, starts the next MainActivity, and waits until categories is loaded and the loading dialog has closed. logIn(main, username, password) opens the LoginDialog from itemBadge, types the credentials, clicks loginButton, and waits until withdrawLabel shows the username and loading has finished. BonusTest, MessageTest, AnnouncementTest, CustomerServiceTest and InAppBrowserTest all call these helpers through SignInTest.

I'll move the three helpers unchanged into a support class in com.ixvevel.app, next to AppRun, and point every caller at it, including SignInTest's own tests. I could leave thin delegating helpers in SignInTest, but then the coupling stays and there would be two entry points. SignInTest still keeps type(), and probably banner(), because BonusTest still uses SignInTest.banner. So BonusTest keeps its SignInTest import, while AnnouncementTest and CustomerServiceTest can drop theirs. SignInTest loses the Activity and PayoutDetailDialog imports. The new class needs type(), either by calling SignInTest.type or by having its own copy; I still need to check which is cleaner. No new tests are needed. The existing suites should pass exactly as they did, which shows the move kept the waiting conditions intact.